In CoreTemplateLeaveDialogViewKt, the composable lambdas inside CustomDialogUI take their change-tracking bitmask in a parameter called `i3`. Nothing about that name says what the value is, so the skip check and the trace call are hard to follow. Rename the parameter so its purpose is plain from the name, and keep behaviour exactly as it is.

The inner lambda's `invoke(Composer composer3, int i3)` uses `i3` in two places. It masks it with 11 to decide whether to call `skipToGroupEnd`, and it passes it to `ComposerKt.traceEventStart`. The comment above already describes it as change bits, where the mask checks bits 0, 1 and 3. The restart lambda further down has a boxed `invoke(Composer composer3, Integer i3)`, which ignores the argument and recomposes with `$$changed | 1`. In both lambdas the name `i3` hides that this is the `changed` mask, while the outer function uses `$$changed` for the same idea. I'll rename the parameter to `changed` in both so they read consistently. I'm not touching `composer3` or the `$`-prefixed captures, to keep this a pure rename.

The edge case is shadowing. I need `changed` not to clash with any local or captured name in those lambda bodies. The captures are `$$changed` and `$$default`, so the bare `changed` is free. Because every use of the parameter sits inside its own method body, no callers need to change. There's no behaviour to test beyond the build still compiling and the dialog still skipping and recomposing as before.